The colour-picker and phonebook-message paths in MainActivity's shared click listener no longer build against the rest of the project. ThemeSerializer is imported from several different packages across files even though it now has one home under app.json. The listener also reads preferences through a method name the preference store no longer offers. I want this listener to compile and behave as before: the colour dialog still reaches its OK callback, and the phonebook message still hides while its shown flag is false.

Today the listener imports ThemeSerializer from app.theme. Other files import it from app.util, app.serial or app.serialization, and all of them are moving to app.json, so this import has to follow. The phonebook branch calls getPrefs().getBoolean("pref_is_phonebook_msg_shown", false). Elsewhere the store is now used through suffixed names such as putStringPref, so the matching boolean reader is getBooleanPref. I keep the key, the default of false and the negated condition exactly as they are, so hidePhonebookMessage still runs only while the flag is false.

Mode 0 builds the colour dialog's OK callback before the dialog exists and passes it a holder that gets the dialog later. Right now that holder is a kotlin Ref.ObjectRef with an untyped element field. I'm swapping it for a small dedicated holder from app.collect with a named dialog field. Ref.ObjectRef is still in use elsewhere, for example for the selected hour in the profile time listener, so I could keep it here. But a typed field says what is being carried and avoids casts on the callback side. This means the OK listener that receives dialogRef probably has to accept the new type and read dialog instead of element, and I need to check its constructor. Once Ref is no longer used in this file, its import goes away.

The assignment after create() keeps its place, so the callback still sees the dialog once it is assigned. I notice that show() runs on a second create() call rather than on the stored dialog. That deserves its own look, but it is outside this compile fix. A test should open the colour picker, confirm with OK, and check that the callback can reach the dialog. It should also tap the phonebook button with the flag false and then true, and check that the message hides only in the first case.